There is no test that the "all deals" screen for a restaurant actually works. Opened through the generic activity as the inactive-deal fragment, it should request that restaurant's deals from the backend and show them. Without coverage, a regression here would go unnoticed.

DealsTest already drives deal screens through AppRun with the DEALS backend and checks fragments and texts. What is missing is a check on the screen that lists every deal of a restaurant. That screen is reached by starting GenericActivity with the INACTIVE_DEAL_FRAGMENT name and a bundle. I'll build the bundle from what the fragment probably reads: "id" set to CODE, "Currency" set to "₹", "res_name", and a "date". Then I open it as a logged-in user and settle the run, the same way the other tests in this class do.

The test needs two assertions. First, at least one request goes to "/4.1/restaurants/" + CODE + "/deals". Second, the rendered texts include "20% off on total bill", which should be in the DEALS fixture; I still need to confirm that. Both failure messages should dump the requests or the texts so a failure is easy to diagnose. No production code changes.